The family picker dialog no longer fits the rest of the app. Each existing family shows a cryptic 8-character slice of its id as the subtitle, and the name falls back to that id. That doesn't help anyone tell two families apart. The subtitle should list the family's members, and the title should show the family's name. The dialog also needs to match the current shared theme colours, icon tones and family-choice model, so that picking or creating a family still works and the screen builds alongside the other screens being updated.

Right now each row in `FamilyDialog` shows `f.name ?: f.id.take(8)` as its title and `f.id.take(8)` in `muted` as its subtitle. Tapping a row calls `onPick` with a label of `f.name ?: f.id`, so the label keeps the full id while the row displays only the truncated one. The bubble uses `Tone.ROSE`. Creating a family passes the trimmed text as `name` to `FamilyChoice`. The theme colours come in as lowercase `line`, `muted` and `sageDeep`.

Several of these no longer match what the other files now use. The theme colours are probably exposed with capitalised names now (`Line`, `Muted`, `SageDeep`). I'll import them under aliases, as the agenda screen does, rather than touching every use in this file. I'm assuming `Family.name` is now non-null and `Family` carries a `people` list; I need to confirm both in the model before dropping the null fallbacks. Joining `people` with ", " gives a subtitle that actually identifies the family. `Tone.ROSE` probably no longer exists, so I'll use `Tone.CORAL`, which still needs a check against `Tone`. `FamilyChoice` appears to separate an existing `id` from a `newName` for creation, so the create button has to pass `newName`.

For edge cases: a family with no people gets an empty subtitle line. A long member list isn't limited by `maxLines` here, so it may wrap. The create button stays disabled while the text is blank, and it still trims the input for both `newName` and `label`. A test should check three things: picking an existing family emits its id with its name as the label, creating one emits the trimmed name with no id, and the row subtitle lists the members.